The script-generation actions use cryptic local names: settings are held in `s`, and the quote delimiters sit in `aRef` and `bRef`, next to `bContainerRef`. Each sibling action names the same things differently, so reading or changing one means decoding it first. I want consistent, descriptive names across these actions for settings, quote characters and the qualified-names flag, with no change in behaviour.

In this action the settings object is `s`. The two StringBuffers that `SqlDialect.appendQuoteChars` fills are `aRef` and `bRef`, and their `toString()` values go to the script writer. The boolean from `SqlDialect.supportsQualifiedNames` is called `bContainerRef`. None of these names says what the variable holds. The sibling actions use yet other names for the same roles, such as `p`, `ap`, `quoteChars`/`b` and `q`/`Q`. I'll rename them here to `settings`, `openQuote`, `closeQuote` and `useQualifiedNames`, the same names I'm using in the other script actions. That way the common setup reads the same everywhere.

Pulling this setup into a shared helper would be tempting. But the actions differ in detail: this one keeps `indentmark` null on a parse failure, while others default to "\n\t". Merging them risks changing output, so I'm keeping this to local renames only. The argument order must stay exactly the same. `openQuote` is the first buffer passed to `appendQuoteChars`, and its string comes before `closeQuote`'s in the script call. Swapping them would silently reverse the quoting. Any later use of `bContainerRef` in the method has to be updated to the new name. A test should check that the generated script text is byte-identical before and after, with default and custom separator and indent settings, and for MySQL and non-MySQL connections.